When the open-screen splash ad finishes (event 1003), the homepage controller still looks up the browser activity through the old `BrowserActivity.ActivityHandle` service type and calls `onOpenScreenFinished()`. That no longer fits the renamed browser-activity service interface. After the splash closes, the home page should refresh through the current interface.

Right now, case 1003 in `HomepageControllerBase` asks `ServiceRegistry` for "BrowserActivity_ActivityService" typed as `BrowserActivity.ActivityHandle`. If that returns something, it posts a Runnable to the main looper with a 1000 ms delay, and the Runnable calls `onOpenScreenFinished()`. The service interface the activity exposes under that key is now `BrowserActivity.ActivityHost`, and the method to call is `refreshHome()`. The lookup and the call need to match that. Other places are being renamed along the same lines: `InsertScreenManager` becomes the insertscreen `OpenScreenAdManager`, `show()` becomes `initViews()`, and `recordShown()` becomes `hideView()`.

I keep the rest of the flow as it is. The registry key stays the same, so does the null check on the lookup, and so does the one-second delayed post to the main thread. I only change the type and the method name. The null guard still matters if the activity service isn't registered. I should check that `ActivityHost` is registered under that exact key, because a type mismatch would probably mean the lookup returns null and the refresh is silently skipped. A test should pin down that event 1003 leads to `refreshHome()` on the registered host after the delay, and that nothing breaks when no host is registered.